When a flash sale on the course detail page is live and has passed its midpoint (com_time), it should switch to the "ending soon" state and show "即将结束". Today the countdown runs toward end_time instead, so the midpoint goes unnoticed.

In SpikeViewUI the per-tick code picks a countdown target. It uses start_time when the status is BEFORE_BEING. In both the BEING branch and the fallback it uses end_time, so the ternary's middle arm is redundant. Status is then rebuilt from the clock against start_time, com_time and end_time, probably once the diff runs out. Because a live sale counts toward end_time, that rebuild probably never fires at com_time, and the BEING → BEFORE_END step is skipped. The fix is to target com_time while BEING and keep end_time for every other status.

A test should open a course and build a spike that is already BEING with com_time one second in the past and end_time still ahead. That covers the case where the midpoint has already passed when the view is created. The test waits for getSpikeStatus to become BEFORE_END, then cancels the timer and idles the main looper. Finally it asserts that spikeNoticeTv reads "即将结束".